In the gift grid, price labels sometimes come out in the wrong size. A long price shrinks its label, but because grid cells are recycled, a later short price shown in that same cell keeps the small size. Short prices should always show at the size the layout defines, whatever the cell showed before, so the grid looks consistent while scrolling or switching tabs.

In GiftTagAdapter.getView, each holder's nameText shows the gift price. When the price string has 5 characters I call setTextSize(11), and at 6 or more setTextSize(10). For shorter prices nothing happens, on the assumption that the view still has its layout size. That holds only for a freshly inflated view. The adapter reuses convertView through RoomViewHolder, so a recycled cell that once held a long price keeps 10sp or 11sp when it is later bound to a short price. I need an explicit else branch that puts the size back.

I don't want to hardcode a third sp value, because that would duplicate whatever the item layout declares and drift if the layout changes. Instead, when a holder is first created, I read holder.nameText.getTextSize() into an adapter field. That value is in pixels, so restoring it has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the plain one-argument overload would treat it as sp and scale it a second time. The capture happens only on inflation, before any resize, so it always reads the layout value. Every inflated item uses the same layout, so one shared field is enough. A test should bind a 6-character price, then rebind the same view to a 3-character price, and check that the text size equals the layout's pixel size.